The DI factory classes, starting with the SetariZoneAdapter factory, implement an interface named h.a.b_2 and call h.a.d_2.a for null checks. These names are unclear. The factories should use Dagger's own factory interface and null-check utility so the code reads plainly and builds against the real library.

Today AdapterFactory declares that it implements h.a.b_2 of SetariZoneAdapter. Its static proxyProvideAdapter asks SetariZoneModule.provideAdapter for an adapter and passes it to h.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the cast adapter. From that message, d_2.a is clearly a not-null precondition and b_2 is a factory type, but the names say nothing. So I point the class at dagger.internal.Factory and the check at dagger.internal.Preconditions.checkNotNull, and keep the same message and return.

I use fully qualified names rather than imports to match the other factories getting the same treatment. The same swap applies in the ecran_principal AdapterFactory, the sync settings AdapterFactory, CeasFactory, CeasProvider, DateProvider, ContextProvider, ViewFactory, LayoutManagerFactory and the CeasuriConectateModule factories. Any other classes that still refer to b_2 or d_2 still need a look. A test should check that a null from provideAdapter throws with that exact message, and that a non-null adapter comes back unchanged.